The fake point-of-sale server used in tests answers only by request path. Several back-end calls go to the same apiRouter path and differ only by their pv header, so a test cannot give different answers to a search, a detail load and a refund. I need it to, so the order search and refund flow can be tested end to end.

Right now RisServer keys everything on exchange.requestURI.path. It stores the request body under that key and looks up the answer with it. Every call that goes through the apiRouter path therefore gets the same answer, and each call's body overwrites the one before. The refund test needs three different answers from that path: the order query, the order detail and the refund itself. Its pv header, such as 103412, 103413 or 103431, is the only thing that tells them apart. So I key on "path#pv" when a pv header is present and that combined key is among the answers. Otherwise I fall back to the plain path.

Because of this fallback, existing tests that key only by path keep working. An unmatched pv still gets the path answer or the 500 "unknown" reply. Bodies use the same key, so each pv call's body can be checked on its own. The class comment needs to describe this. The new refund test covers the behaviour.